The date-passed check in Utils gives wrong answers. A time from a minute ago, in an hour-and-minute format, is reported as not passed. Under a non-English device locale, English month names such as "January 2000" also fail. The result must not depend on these.

Today didDatePass builds its SimpleDateFormat with the device's default locale. It formats the current time with it to cut "now" down to the format's precision. With a Portuguese default, "now" probably comes out as a Portuguese month name, while the target text uses English names, so the two sides likely no longer agree. Fixing the formatter to Locale.US keeps it independent of the device. parseDate still needs a look to confirm it handles the target the same way. The second fault is the minute adjustment. It sets the target's minutes to now's minutes plus one, which throws away the target's own minute. Any HH:mm target earlier in the current hour then lands just after now and reads as not passed.

I change it to add one minute to the target's own minutes. A target equal to now, at the format's precision, has then not passed yet, and I correct the comment that says the opposite. Tests should check a time one minute ago with "yyyy-MM-dd HH:mm", and "January 2000" with "MMMM yyyy" under a "pt" default, restoring the locale afterwards.